Two small helpers in the meter base class are noisier than they need to be. getDataManager keeps a throwaway local and has an unclear variable name, and getDataFormat wraps a String in String.valueOf for no reason. Tidy both so they read clearly, with no change in behaviour.

Right now getDataManager declares a CDataManager local, fetches MeterViews.getInstance() into a variable oddly named mCusm, assigns the manager (or null when the instance is null) to the local, and then returns it. The local adds nothing, and the name hides what the object is. I'll rename the variable to meterViews and return the null-guarded conditional directly. The null check on the singleton has to stay, because callers may depend on getting null back instead of an exception when no MeterViews instance exists yet.

In getDataFormat, DecimalFormat.format(double) already returns a String, so String.valueOf is a no-op. Dropping it leaves the HALF_UP rounding and the pattern handling as they are. Nothing else needs to change. A test should check that getDataFormat gives the same strings as before, including the HALF_UP rounding of values exactly at the midpoint.